Code across the podcast module reaches the central entry point through a class named Podcast_2. The suffix is unclear and does not fit the rest of the package. Callers should use the plain Podcast name for playback, templates, the runtime style sheet and the Fire OS check. The code should read consistently and nobody should wonder which variant to import. Behaviour must stay exactly the same.

In this Kotlin view, the car-mode mini player registers itself as a playback state callback in two places: during setup and in onAttachedToWindow. It does this through Podcast_2.getPlayback(). In onDetachedFromWindow it unregisters before calling super, so no state change arrives mid-detach. The odd suffix on the entry-point class is the only problem. The registration logic is fine, so I keep the call sites, their order and the surrounding comments as they are. I change only the import to com.amazon.podcast.Podcast and the three references. I am not adding an alias or a forwarding shim, because that would leave both names alive and the inconsistency would stay.

This is a rename, so it has to land everywhere at once. That includes the Java view holders and adapters, the transcription classes, the now-playing activity and any other caller that still imports Podcast_2. The class itself must exist under the new name with the same static methods: getPlayback, getTemplates, getRuntimeStyleSheet and isFireOS. I still need to do a project-wide search to make sure nothing else references the old name. There is no new behaviour to test, so the check is that the module compiles. Existing tests around callback registration and detaching should pass unchanged, which confirms attach and detach still pair up through the renamed accessor.